The comment-count holder binding switches on the bare number 54 for its `comment` variable and notifies property changes with that same number. If the generated variable IDs shift, the binding silently stops recognising `comment`. It should follow whatever ID the project assigns to `comment`.

Right now `setVariable` in `ItemDynamicDetailCommentCountHolderBinding` matches `case 54` to call `setComment`, and `setComment` calls `notifyPropertyChanged(54)`. That literal is only correct while the generated ID table happens to map `comment` to 54. As soon as a variable is added or renamed anywhere in the app, the numbering can change. Then `setVariable(BR.comment, ...)` falls to the default branch, and observers listening for `BR.comment` never fire. Nothing fails at compile time.

I'll import `com.ralnozo.musician.BR` and use `BR.comment` in both places. It is a compile-time constant, so it is legal as a switch case. I'm choosing that over hard-coding a new number because a new number would break the same way later. The same literal-ID pattern appears in many sibling bindings (`vm` at 444, `user` at 438, `order` at 250, and others), so those need the same treatment. A test should check two things: that `setVariable(BR.comment, "x")` returns true and sets the comment, and that a callback registered for the property sees `BR.comment` when the comment is set.